When an assistant's reply names products with [[product: …]] tags, the product cards never show under the message. Users should see a row of cards for the named products, with each card's link opening in the browser. Unknown products should get no card.

The message composable in ChatComposables draws the reply text and its sources, and then the copy/action row once the message is no longer streaming. The view model already looks up the products a reply's tags name and rebuilds the rows, so `message.products` can be filled in. The composable never reads that field, so the lookup's result has no visible effect. I'll render the cards right after the sources and before the action row. The guard is a null-or-empty check on `message.products`, so ordinary replies keep their current layout. I build the row with the existing lazy-row call, tagged `message_products`, and feed it `ComposeItemsLambda` variant 1 with a copy of the list. Each card's link goes through `PaymentsUi.openUrl` with the composition's `Context`. I reuse that helper rather than writing a new launcher, so it is the same path the app uses elsewhere.

The card content also needs to show its image when `imageUrl` is set. A test should sign in, get a reply whose tags name both a known and an unknown product, and check two things: the known product's card appears under `message_products` and the unknown one gets none. It should also check that the tags are gone from the shown text.